The seckill index fragment's tab callbacks no longer line up with the custom tab layout's API for restyling a tab when it is selected or unselected. This needs fixing so the screen builds and tab text colours still follow the selected page. Code elsewhere in the package, probably tests, also needs to reach the promotion pager adapter.

Today onTabSelected switches the ViewPager to the tab's position without animation and then asks tabLayout to restyle the tab's custom view as selected. onTabUnselected only asks for the restyle, with false. Both go through updateTabStatus. The tab layout's method for this is now applyTextColors, with the same arguments: the view, a selected flag and the position. That name says what the call actually does, which is recolour the tab text. So I only change the name at these two call sites. The order stays as it is, with setCurrentItem first and then the restyle, so the tab and the page still change together.

PromotionPagerAdapter is a private inner class. I make it package-private so code in the same package, probably a test, can build it and check getCount. It should return 0 while timeLineList is null and match the list size once the time slots arrive. I keep it final. A test should also check that selecting and unselecting a tab applies the matching colours at the right position.